The horizontal trailer row in the content screen does not build. Its setup calls two methods with unclear names, `w` and `l`, on the RecyclerView and its item animator. It also pulls the inner trailer delegate from a package where it probably doesn't live. The row should compile, show trailers with an even gap between them and nothing after the last one, and not flicker when items change.

When the row is set up, the code turns on `setHasFixedSize(true)`, pads 16 dp on the left and right, and turns off over-scroll. It also calls `itemAnimator?.w(0L)` and `recyclerView.l(ItemSpacing())`. Neither of these is RecyclerView API, so they probably don't resolve. From the arguments, the intent is clear: a zero change-animation duration and a spacing decoration. So I set `changeDuration = 0L` and call `addItemDecoration`. The spacing decoration itself also has to exist in `app.ui.decoration`. It gives each item an 8 dp right offset, skips the last item, and skips views at `NO_POSITION`.

The inner delegate import also needs fixing. The enclosing class is itself called `TrailerDelegate`. Importing `app.ui.adapters.TrailerDelegate` under the alias `TrailerItemDelegate` avoids the name clash and keeps the existing usages unchanged. I still need to check that that class matches how it is used here. I also need to check whether this block runs only once per view holder, because running it on every bind would stack decorations. A test should pin down the offsets for the first, middle and last items, and should check that there is a single decoration.